The tag and hobby pickers are tested against only four choices each, so nothing checks what happens when the server offers more options than a user may pick. Tests should work from fuller server lists, with five tags and five hobbies, so the selection limit and the checked state of the person's current picks are actually exercised.

Today EditPersonTagsTest waits for the tag list R.id.rl1 and the hobby list R.id.rl2 to reach four items each. It asserts the labels 阳光,靠谱,幽默,运动型 and 篮球,健身,摄影,旅行, with only 阳光 and 旅行 checked. With exactly four options, a cap on how many may be chosen never comes into play. The registration test in LoginRegisterJobsTest now clicks rows 1 to 4 of the tag list, expects the toast "最多只能选4个标签", and expects the fifth box to stay unchecked. That needs a fifth entry in the fake server data, which is probably shared test fixture data that I still need to update to add 稳重 and 钓鱼.

Because the shared lists grow, this test's pumpUntil condition must wait for five items in each list, and the full label strings must include the new last entries. Otherwise the wait times out or the text comparison fails. I keep the checked-only assertions as they are, so the person's current picks, 阳光 and 旅行, stay the only ticked boxes. That shows the extra server options load unchecked.